The weather mappers no longer compile, because the domain weather models' constructor parameter names are now different. The month and year responses need to map onto the current model fields again. Otherwise the build fails and the weather screens get no data.

Right now WeatherMonthResponse.toAvailableWeatherMonth builds each month entry with an `icon` argument. It builds AvailableWeatherMonth with `footer` and `data`. WeatherYearResponse.toAvailableWeatherYear passes each entry's values as `values`. None of these names match the domain models any more. The other mapper, OrderWeatherResponse, is moving to `moreLabel`, `month` and `iconType` for the same AvailableWeatherMonth. So this file has to use those names too, or it won't build. For the year entry I'll use `temperatureValues`. I should check that against the year model's definition, since it is the only rename not confirmed by another mapper.

This is just renaming named arguments. The values passed stay the same: `footer` goes into `moreLabel`, `dataMonthList` into `month`, `it.icon` into `iconType`, and the year list into `temperatureValues`. Type, label and monthLabels are unchanged. Renaming the model fields back to the old names would instead break the order-weather mapper and every consumer. A mapping test should check that footer ends up in moreLabel and that icon and values keep their order.